The application component still leaves the active-address use cases unwired. Their imports, provider fields, initialisation, switching-provider cases and the static accessor for the flow variant are all parked in "held" comments until the classes existed. Both GetActiveAddressFlowUseCase and GetActiveAddressUseCase now exist, so nothing that depends on the component can get either one from it. Please bring both into the graph as scoped singletons and restore the accessor that returns the flow use case's provider without resolving it. The flow use case must be built from collaborators the component can already provide.

Today the component declares a long run of scoped providers. Each one is filled in during initialisation with a ScopedProvider wrapping a SwitchingProvider index. The SwitchingProvider builds the actual instance in a switch. The two active-address use cases are commented out at every one of those points: the imports, the priceCalculator and slotCalculator fields, their assignments to indices 30 and 46, the static priceCalculatorProvider accessor, and the two switch cases. Each held block names the class it was waiting for. Those classes are now present, so the blocks can come back. The field names priceCalculator and slotCalculator don't obviously match the types they hold. That is unclear to me, but callers probably refer to them by those names, so I'll keep them.

Case 46 can be restored as written. It builds GetActiveAddressUseCase from createLocaleStore() and createPriceRepository(), and both are already used elsewhere in the component. I still need to confirm the real constructor takes those two arguments in that order.

Case 30 is the one that can't simply be uncommented. The held version passes ApplicationComponent.createSourceWrapper(this.component) as its first argument. But createSourceWrapper is itself still held, waiting for SourceWrapper. Restoring it would mean pulling in another piece that isn't ready, and restoring the case unchanged would not compile. The component already has a scoped cartStore of type CartLocalDataSourceImpl. The nearby comment on index 31 says cart data is the local source kept in bisuStore. So I'll build the flow use case from this.component.cartStore.get() plus createPriceRepository(). I should check that GetActiveAddressFlowUseCase's constructor really accepts the cart local data source as its first parameter. If it expects an interface, CartLocalDataSourceImpl has to implement it.

Calling cartStore.get() inside case 30 matters for ordering. In initialisation, cartStore is assigned before priceCalculator, with bisuCartApi between them. Resolution through the SwitchingProvider is lazy in any case, so the field is set by the time anything calls get() on priceCalculator. Because both providers are ScopedProvider wrappers, the flow use case shares the single cart store instance rather than creating its own. That is what I want for a cart-backed flow.

Several things stay held on purpose. orderRepository and case 47 wait for CartSlotsUseCase, UpdateCartSlotUseCase and GetSlotsUseCase. createSourceWrapper still waits for SourceWrapper. Neither is touched now. The restored priceCalculatorProvider should keep its documented contract: it returns the provider field itself, unresolved, so the caller decides when get() runs. It must not call get(). No other file has to change for this. Anything that was itself held waiting on these providers elsewhere still needs a look later.

A test should build the component and check a few things. Both priceCalculator.get() and slotCalculator.get() must return non-null instances of the expected types. Repeated get() calls must return the same object, which shows the scoping. priceCalculatorProvider must return the very same object as the priceCalculator field and must not trigger construction. It is also worth checking that the flow use case is built against the same cart store instance that cartStore.get() returns, if the use case exposes that in any way.